The translation code makes its null checks and equality comparisons through a local helper class, Checks, imported from a `checks` package. Other files in the same codebase use differently named helpers for exactly the same checks. This inconsistency makes the sources harder to read and keep up. The code should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: the same values get checked, the same messages are used, and history saving and session matching work exactly as before.

In the history-saving task, three kinds of call go through `Checks`. `Checks.areEqual` finds the owning session by comparing `candidate.id` with `translation.session`, and later with `sessionId`. `Checks.checkNotNullExpressionValue` guards the results of `toString()` and `optString("source_language")`. `Checks.checkNotNullParameter` guards `sessionId`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and the same arguments. I plan to switch to Intrinsics, drop the `checks.Checks` import and import Intrinsics. The same rename is happening elsewhere. NodeRequest and ComposeBarContent are also leaving `Checks`, and SessionStore and ImeActionRunner are leaving the unclear `z1.i_2` methods. So using the real runtime class gives one vocabulary across the code.

The alternative is to keep `Checks` and point the other files at it. That would keep a project-specific wrapper alive for functionality the Kotlin runtime already provides, and a reader would have to check that its semantics match. With Intrinsics, the meaning is the standard one. I need to confirm that `Intrinsics.areEqual` treats null on either side the same way the current helper does. That matters because `translation.session` could be null. I also need to confirm that the message strings such as "toString(...)" and "optString(...)" stay exactly as they are. I also need to check whether `Checks` still has callers in files I am not touching before anyone deletes it.

Tests should pin down that saving history still finds the right session by id, including when the session id does not match any session. Saved history JSON should be unchanged. The language-matching branch, which runs when `isNew` is set or the language starts with "zh", should behave as before. A null-parameter test could confirm that the same exception type is still thrown.